The dialog base class has renamed its analytics and layout hooks, so VipGuideDialog no longer builds. It still calls the old page-view and click tracking helpers, returns its root from a binding field that no longer has that name, and overrides an animation hook the base class now calls by another name. The dialog should compile again and keep the same tracking and slide-up animation.

VipGuideDialog reports its page view in initViews and a click on every button: close, via both the close image and onCloseClick, and "立即升级" in the upgrade handler. Each report goes through the BaseDialog helpers trackPageView and trackClick, and each passes a source map built from sourceName. The base class now offers agentPageView and agentPageClick, which take the same arguments, judging by the sibling dialogs VipExpiredDialog, VipHoldDialog and ActiveWaitDialog, so I am moving all of these together. The animation override is renamed from getAnimationStyle to getWindowAnimations and still returns R.style.dialog_from_bottom_anim. getCustomView has to return binding.mainLayout, because the layout's root id has probably been renamed from llMain.

I am only changing names. I am not rewriting the calls, so the labels, the source map, the trackAction calls and the order of calls do not change. That order includes ThinkingDataAutoTrackHelper.trackViewOnClick running after dismissAllowingStateLoss. The closest check is that the project compiles. I still need to confirm that getWindowAnimations is really an override, because a leftover method with the old name would quietly drop the animation. A test should pin down one page-view event per initViews and one click event per button, each carrying the source value.